The profile screen for another user still calls the backend over plain http. This covers loading the user's info, fetching both users' secret-label lists to compare them, accepting or starting an invitation, and sending the tracking log after an accept. The backend is meant to be reached over https, and on newer Android versions plain-http calls may be refused outright, which would leave the screen empty and its buttons doing nothing. Every request from this screen should go to the same paths over https, with no change to parameters or behaviour.

This activity makes all its backend calls through finalOkGo.requestHead. The first argument is a mode string: "postHead", "getHead" or "postJsonHead". Next come the full request URL, an HttpParams object or null, a fourth argument, and a Callback typed to the expected bean. For "postHead" and "getHead", the fourth argument is also a URL. For the getHead label lookups it is the bare list path without the query. For the first user lookup it is a different path, activity/getUserInfo, while the request itself goes to user/getUser. For "postJsonHead", the fourth argument is the JSON body rather than a URL. Every URL in these calls is currently written with an http scheme.

The need is plain: the endpoints should be reached over https. If the app targets a recent Android level, cleartext traffic is probably blocked by default. The requests would then fail into the error callbacks, so the profile would never fill in, the label comparison would never run, and accepting or starting an invite would silently fail. The same scheme change is being made in MineInfoActivity, MySecretActivity and SquareFragment, so this screen has to move with them or it will be the odd one out.

A shared base URL constant is the obvious alternative, since the host is repeated in every literal. That would be the better end state, but the other screens are only getting a scheme swap in place. I'll do the same here so the change stays small and reviewable, and leave centralising the host for separate work. I also won't lower the platform's cleartext rules in the manifest or network config, because that would only hide the mismatch.

Both URL positions need to change in every "postHead" and "getHead" call. I don't know exactly how requestHead uses the fourth argument; it might be a tag or a key of some kind. So I'll keep it matching the request URL's scheme and otherwise leave it alone. The getUser/getUserInfo pairing stays exactly as it is, and only the scheme changes. The JSON body passed to the tracking-log submit is not a URL and must not be touched. The query strings built with "&&" between parameters, and the id concatenation in the two nested label requests, stay byte-for-byte the same. This task is only about the scheme.

The calls to cover here are: the getUser lookup, the two nested dcrad/list lookups (one for the viewed id, one for the signed-in user's id), appectInvited, the burypointlog submit, and startInvited. After editing, I still need to search the whole project for any remaining "http://" literal pointing at the backend, including files not yet touched. I also need to check whether any server-side redirect or an OkGo base setting assumes the old scheme.

A test should confirm that every request leaving this activity uses https, with the same path and query as before. An OkHttp interceptor or a mock server that records outgoing requests would do this, and it should check both the getHead label calls and the postJsonHead submit. A simple project-wide check that fails on any "http://" backend literal would also catch regressions as new screens are added.